The login and session code is hard to follow because names don't match what they do. The request that signs the user out is named as if it loaded defaults. The flag that tracks whether a user is signed in is called a debug mode. The field that holds the signed-in phone number is called a token. The cancel callback carries an unexplained "2" suffix. A few other names are off in the same way, such as the product list loader and the circular progress label setter. I want every caller to read plainly, with the same runtime behaviour, so that auth and logout changes stop being misread.

In the fingerprint screen, `ApiRequests.loadDefault` is called with "正在退出登录" or "正在切换登录" as its progress text. On success it clears the pattern password and fingerprint prefs, then toasts "已退出登录". So the call is really a logout. Likewise, `AppSettings.debugMode` is set true on a successful login and false on logout. `AppSettings.token` is assigned `userMobile` and is nulled on a server error. The same pattern shows up in CMMMainActivity, PatternLoginActivity, MoreSubView and ProductListSubview. `ProductListSubview.getLeftButtonText` even decides whether to show "登录" from `debugMode`. The names simply lie about intent.

I'll rename rather than add parallel aliases. Aliases would leave two names for one piece of state, and readers could again mix up the flag with a real debug switch. The renames are `logout`, `loggedIn` and `loginMobile`, and `onCancel2` becomes `onCancel` in the `ApiTask.ApiCallback` interface. While I'm there I'll also rename `setTestString` to `setText` on the circular seek bar and `loadProductChannelPage` to `loadProductList`. Every implementer of the callback must switch together, or it won't compile or won't override. So ApiTask, ApiRequests, AppSettings and the seek bar class change alongside these call sites.

I'm only renaming, so I'm not touching ordering or logic in MoreSubView's logout branch or anywhere else. If any of these old names is read outside Java code, such as by a persisted preference key, reflection or proguard rules, that still needs a look.

For verification, the build must compile with no remaining references to the old names. A test should check four things:
- a successful login request (code 100) leaves `loggedIn` true and `loginMobile` equal to the entered number;
- a successful logout (code 101) sets `loggedIn` to false and clears `loginMobile`;
- a server error nulls `loginMobile`;
- the product list's left button still shows "登录" only when logged out.